Layout managers for the font and color lists are set up with bare numbers, 0 and 1, for their scroll direction, so a reader has to recall which number means horizontal. The code should state the direction by name, so the portrait and landscape behaviour is clear at a glance and harder to get wrong.

In AutoHideTask, when the configuration orientation is 1 (portrait), horizontalManager gets setOrientation(0) and goes onto fontRecyclerView. Otherwise verticalManager gets setOrientation(1). The comment above has to explain what those numbers mean. I want LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The values are the same, so behaviour does not change. The check against orientation 1 also stays as it is, since that is a different set of constants. Configuration.ORIENTATION_PORTRAIT would be clearer, but this task is about the layout-manager direction.

The same bare numbers appear in ColorPickerFragment2, FontAdapter, ColorPickerDialog and GradientColorPickerDialog, so I am fixing all of them together. For the GridLayoutManager cases I will use GridLayoutManager.VERTICAL so the name matches the receiver. Other places in the project probably do the same and are worth a search. A test only needs to confirm that portrait still gives a horizontal list and landscape a vertical one.